When a user stops work from the main screen, the screen stays bound to the location service. Closing the screen also leaves that binding in place, so connections leak and starting again can misbehave. Stopping work and destroying the screen should both release the screen's binding. Separately, any key press the screen does not handle currently exits the app. Only Back should exit; other keys should behave normally.

Today the stop path stops the location service with stopService and sets App.mIsBind to false, but it never calls unbindService, so the ServiceConnection stays registered. onDestroy only calls super.onDestroy(), so closing the screen leaks the binding too. doUnBindService does exist, but it is guarded by App.mIsBind. That flag probably lives at application level, because the new test has to reset it as "left by earlier tests". A shared flag can say "bound" for a connection this activity instance never made, and unbinding on that basis would fail. It can also say "unbound" while this instance still holds a connection. So I am adding an instance field, mIsBind. The bind path sets it and doUnBindService now checks and clears it. App.mIsBind is kept in step for whatever else reads it. The stop path calls doUnBindService before clearing the flag, and onDestroy calls it before super, so repeated start/stop cycles stay balanced.

onKeyDown currently sends every key that is not volume, Home or Menu to existApp(). I am narrowing that to KEYCODE_BACK and passing other keys to super.onKeyDown. The test should check that there are zero bound connections after stop, exactly one after starting again, and zero after the activity is paused, stopped and destroyed.